When the match feed cannot be reached, refreshing the match details screen or opening a match crashes the app. The screen should stay as it is on refresh, and the user should still be able to go back and open other matches.

In MatchDetailsFragment, two callbacks passed to API take the response as given: the match-details one and the one that parses rounds (group, match array, or single match). Each calls response.getStatusLine().getStatusCode() and checks for 200. When the request fails at the network level, for example when the connection is refused, the callback probably receives a null HttpResponse. The status check then throws a NullPointerException, and the app crashes.

I'll guard both checks so that a null response is handled like a status other than 200. That means neither parsing branch runs and the screen keeps whatever it already shows. I'm guarding at the call sites rather than changing API to build a fake response. Other callers of API probably have the same pattern and still need a look.

The test should point the proxy at a closed port, press refresh, and wait for the queued AsyncTask requests to finish. It should then assert that the same view is still on top, go back, open a match, and check the team name.